Every screen that calls the backend asks the service factory for its client through a different, oddly specific method: one for avatars, one for KYC, one for uploads, one for provinces, and so on. The matching `@q0` nullability annotation has a name that is unclear. I want every caller to use a single `ServiceFactory.create` entry point, with an optional job id, and a readable `@Nullable` annotation, so the code is easier to follow and maintain.

In this fragment, `applyAvatar` gets its `LoginService` from `ServiceFactory.createForAvatar`, and `loadSettings` gets its `KycService` from `createForKyc`. Other screens use still more variants: `createKycService`, `createLoginService`, `createUploadService`, `createMultipartService`, `createProvinceService`, `createSessionService`, `createAuthorized`, and a plain `createService`. These probably all build the same kind of client. The only real difference I expect is whether a job id is passed in, as in `OtpActivity` and `SetPasswordFragment`. So I am collapsing them into `create(Class)` and `create(Class, id)`. Before deleting any variant, I still need to check that none of them sets its own timeouts, base URL or headers. The multipart upload paths matter most here. The upload call sites keep setting `http.keepAlive` to false themselves, so that behaviour does not depend on the factory. I am also replacing the `b.b.q0` import with `androidx.annotation.Nullable`, and annotating the result handler's `Intent` parameter with it.

Every caller across the project has to move at the same time, or it won't compile. That includes the fragments and activities that only get the annotation swap. A test should check three things. Each service built through `create` reaches the same endpoint with the same headers as before. The overload that takes an id still attaches that id. The avatar upload and the signature upload still send correctly.